In the tests, the simulated microphone lets every AudioRecord the app opens hear the room, even when the app has not been granted the microphone permission. On a real phone, a recorder opened without that permission is left uninitialised and its reads fail. The new speech and talk translation tests need the microphone to behave that way, so that a screen which starts recording before permission is granted is caught rather than quietly handed audio.

Right now `Microphone.install` resets the start time and the speech buffer. It then tells `ShadowAudioRecord` that every AudioRecord gets a fresh `Source`, which plays the room in real time. Permission is never checked. So a test in which the screen opens its recorder before the user answers the permission request would still pass, unlike on a phone. The provider gets the AudioRecord, so I can check `RECORD_AUDIO` against the application via `RuntimeEnvironment` when it is called.

The provider may be called more than once for the same recorder, probably once per read. If so, a recorder created before the grant could start working after the permission arrives, and a phone does not do that. To avoid it, I remember the first answer per AudioRecord in a synchronized `WeakHashMap`, so each recorder keeps its own verdict and recorders that are released can be collected. Refused recorders get a shared source whose byte-array read returns `AudioRecord.ERROR_INVALID_OPERATION`. The other read paths in that interface probably fall back to the byte-array one, but that still needs a look. The map is created fresh on each install, so no verdicts carry over from one test to the next.

A test should pin down two things. First, a recorder opened before the grant fails its reads even after the permission is granted. Second, after `open` grants the permission and calls `onRequestPermissionsResult`, as the new speech translation test does, a newly opened recorder hears the espoken sentence.